The `ContentProvider` interface declares its three loaders as returning a type named `ab` from `io.reactivex`. That name is unclear and does not match the RxJava API the rest of the code is moving to. The loaders should return standard RxJava observables, so implementations and callers read and compile against familiar types.

Right now `loadPages`, `loadMvList` and `loadNewSongs` each take a url string and return `ab<...>` of their response type, and the Javadoc repeats that unclear name. `StubPageSource` builds its `loadPages` result through `ab.a` with an `ae`/`ad` subscribe pair. I am renaming these to `Observable`, `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. The streams keep the same meaning.

`RxRemoteRepository` uses `l_2` with `b_2.ERROR`. I am not switching these loaders to that style. That would change their contract, and these sources just emit through a plain emitter.

Everything that implements `ContentProvider` or consumes it has to move at the same time, probably including `HomeDataSource` and `HomePageDataSource`. Nothing else about behavior should shift. `StubPageSource.loadPages` stays non-null and emits nothing. A test should pin down that it completes without emitting, and the build must compile cleanly.